The files rules test is meant to pin down plain rules: which row buttons a file status allows and which amounts a result shows. It also holds a full view-model flow, "submit without a club is required and sends nothing", which builds SubmitRequestViewModel, launches the validation job and polls the main looper. That test belongs with the other job-flow tests, not in a rules suite. Separately, the test rig keeps its own hand-written looper-polling wait loop while the project already has a shared waiting routine. The rules suite should hold only rule checks, and the rig should wait the same way the other tests do.

FilesRulesTest holds quick checks of `buttons(...)` and `shownResult(...)`. It also holds `submitWithoutAClub_isRequiredAndSendsNothing`. That test constructs a SubmitRequestViewModel with GetClubDataRemote and SetSubmitRequestValidation. It waits for GetClubData and runs SubmitRequestValidationJob on Dispatchers.IO through CoroutineHelper. Then it waits for SetSubmitFilesRequestValidation and asserts the validation error on `clubId` and that `rig.files.files` stays empty. The private `BaseViewModel.finished` extension exists only for that test, and it pulls in a long list of imports. So the rules suite currently depends on coroutines, the looper and the network-state plumbing.

I take the flow test out of this suite, along with `finished` and the imports only it needs. I reword the class KDoc so it no longer promises "the club check". The club check must not simply disappear. It probably belongs with the tests that drive SubmitRequestValidationJob, and I still need to confirm it is covered there, or move it there, before dropping it here. The remaining button and amount tests use only local helpers, so they should be unaffected.

In FilesTestRig, `await` currently spins for up to 15 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 10 ms. I am replacing the loop with a call to `start.StartHost.await(done)` and keeping the "timed out waiting for $what" AssertionError when that returns null. Because null now means timeout, the type parameter needs the `T : Any` bound. The rig's KDoc still says the call runs the main looper until `done` holds. I need to check that the shared helper really idles the main looper and uses a reasonable deadline, because callers that post results through the looper depend on that. I also drop the `android.os.Looper` import. Other callers of `rig.await` that pass a nullable `T` would stop compiling, so I need to look at them.

The tests should show that the button matrix and the amount values still pass. The rig's `await` should still return the first non-null value and fail with the named message on timeout. Wherever the club check lands, it should still assert a single `clubId` message, `showValidationError`, and that no file is sent.